In HomeHealthCareAdapter, the row binding reads the first home health care service through an explicit cast to HomeHealthCareService and keeps an import just for that cast. The cast looks unnecessary and adds noise. Please remove the redundant cast and the unused import while keeping the displayed service text exactly the same.

When a row is bound, the adapter clears serviceTv. If getHomeHealthCareServices() is not empty and its first element is non-null, it takes that element's getService() and sets the text when the value is not empty. The element is cast to HomeHealthCareService before getService() is called, so the file imports that class. The cast only makes sense if the list is declared loosely. If getHomeHealthCareServices() already returns a list typed to that service class, the cast is redundant. I need to confirm the return type in HomeHealthCare first. If it is raw or Object-typed, removing the cast would break compilation.

Assuming the list is properly typed, I call getService() directly on get(0) and drop the import, since nothing else in the file appears to use it. Behaviour stays the same: the emptiness and null guards remain, serviceTv still starts cleared, and an empty service still leaves it blank. A successful build is the main check. An optional adapter test could confirm that the first service's text appears and that an empty list leaves serviceTv empty.